In the wallet details screen, two private helpers have names that say nothing true about what they do. `showErrorState` actually builds the list adapter and wires up load-more. `findViewInToolbar` actually requests one page of wallet rows. The same misleading names turn up in several other activities. Readers are misled when they trace refresh and paging, so each helper should be named for what it really does, with behaviour left unchanged.

Right now `showErrorState()` runs once during view setup. It creates the `WalletDetailsAdapter` over `dataList`, attaches the load-more listener to the RecyclerView and sets preload to 3. No error state is involved. `findViewInToolbar(int page)` touches no toolbar. It builds a HashMap with `page` and a `size` of "15", both as strings, and fires the request. It is called from `loadData` with 1, from the refresh handler after it resets `page` to 1, and from `onLoadMore` after `page++`. These names probably come from the same pattern that spread to other activities. There, identically named methods fetch a user's phone number, finish with result 208, or open a WeChat bind dialog. That is exactly why they can't be trusted as documentation.

I'm renaming them to `initWalletAdapter` and `loadWalletPage` and leaving their bodies alone. A rename is the right scope here. Splitting or reshaping the paging logic would risk the coupling the doc comment warns about: the page size of 15 must match the checks in `showWalletList` and `onLoadMore`. All call sites in this class have to follow the rename. Because both methods are private, nothing outside the class should break, though I still need to look for any reflective or string-based references. A test only needs to confirm that initial load, pull-to-refresh and load-more still request pages 1, 1 and n+1 with size 15.